Parameters and locals in FanCircleImageGetter use generic names like paramInt, paramContext, paramString and localDrawable. These say nothing about what the values mean, so the class is harder to read and maintain than it should be. The names should describe their roles, matching the same cleanup across the codebase, with no change in behaviour.

FanCircleImageGetter takes an int and a Context, stores them as badgeType and context, and in getDrawable picks R.drawable.fancircle_jinghua when badgeType equals 255 and fancircle_zhiding for every other value. It then sets bounds from the drawable's intrinsic width and height so Html gives the image space. The parameter names paramInt and paramContext hide the fact that they feed badgeType and context. The String argument to getDrawable is the image source from the ImageGetter contract, though it is never read. I'll name the constructor parameters after the fields they fill, call the getDrawable argument source, and call the local drawable.

I'm keeping this a pure rename. The 255 check, the fallback branch and the bounds logic stay exactly as they are. Extracting a constant or restructuring the branch is tempting, but mixing that in would blur a cosmetic change. Parameter names are not part of Java's calling contract, so callers need no edits. The same renaming is going on in other classes such as EmptyChecks and PullToRefreshBase. No new test is needed beyond confirming that the build compiles and that both badge types still render as before.